Users can't bind a shortcut to clearing the find highlight in the SQL editor. The action isn't among the editor kits' actions, so the key mapping options page never lists it. It should be registered with the editor kits and shown there for users to assign.

Right now BaseSQLKit inherits createActions from ExtKit untouched, and SQLStdKit does the same. A ClearFindAction therefore can't be looked up by name through getActionByName, and it can't be bound. The key mapping defaults in KeyMappingProfiles only walk DefaultEditorKit's actions, so the options page has no row for it. I'll override createActions in both kits and append the action with TextAction.augmentList on top of super.createActions(). augmentList merges by name, so an existing entry with the same name gets replaced instead of duplicated. I'm not building a new array by hand.

Some other parts have to move with this. SQLStdKit gets the same override, and KeyMappingProfiles.defaults() augments the DefaultEditorKit actions with SQLStdKit's, which surfaces the action on the page. A test should check two things. First, that a kit from SQLStdKit.createKit returns a ClearFindAction for ClearFindAction.DEFAULT_NAME. Second, that after "Expand All" the key mapping table has a row with that name.